The transaction detail and summary screens still rely on the generic helpers in the shared `formatting` package for the counterparty line, the direction caption and the amount text, and they take the date pattern from the old `dates` package. Other files in the project are moving to a wallet-specific set of text helpers and a relocated date-format definition. These screens need to use the same sources so that every wallet view labels and formats a transaction the same way. What the user sees on these screens should not change.

At present `TransactionDetails` and `TransactionSummary` build their text from `subtitle(resources, transaction)` for the title-row counterparty, `summaryStartText` for the tertiary caption on the left of the bottom row, and `summaryEndText` for the amount-style text on the right. They also import `datePattern` from `dates`. This file still uses `fromToNames` from `formatting`, and I keep that import as it is.

The need is consistency. Wallet transaction wording should come from one place, the `app.wallet2` helpers, and the date pattern should come from `formats.DateFormats`. The sensible move is to swap each call for its wallet counterpart and keep the surrounding structure exactly as it is: the `?: ""` fallbacks on the counterparty and direction text, and the `remember` wrappers around the start and end text. I don't want to redesign the layout or merge helpers at the same time. The end text has no null fallback today, so `formatAmount` probably has to return a non-null String just as `summaryEndText` did. `getCounterpartyText` and `getDirectionLabel` can stay nullable because the elvis operators handle that. I should check that each replacement takes `(resources, transaction)` in that order, and that `datePattern` in `DateFormats` is the same value.

Other files probably move over in step, so the old helpers may end up removed or become dead code, and that needs a look. A test, or a screenshot/preview comparison, should pin down that for sent, received and pending transactions the counterparty, direction label and amount strings on both screens match what the old helpers produced. Cancelled or failed states are worth covering too.